TankRepository no longer compiles against TankDao, which now declares its queries as functions such as getTanks() rather than as Java-style getters. The repository should build again and behave exactly as before, since the tank list and equipment screens depend on it.

TankRepository reads four DAO sources with property syntax: tankDao.tanks, tankDao.tanksObservable, tankDao.gearEquipments and tankDao.modules. Kotlin allows that form only for getters declared in Java. Once TankDao declares these as Kotlin functions, which is probably the case now, the property form no longer resolves. The fix is to call getTanks(), getTanksObservable(), getGearEquipments() and getModules() directly. I could instead turn the DAO members into abstract vals with annotated getters, but that works against how Room query methods are normally declared, and it would only move the awkwardness into the DAO.

The repository's own tanks and tanksObservable stay as vals. At least one caller now reads tankRepository.tanksObservable as a property, so turning them into functions would break that caller. Nothing else changes: the same subscribeOn(io) and observeOn(mainThread) chain stays. getPackagesFullEquipmentModel still passes the tank, the gear equipments, the modules and handlePackagesEquipmentModel() to combineLatest in that order. A test should check that the combined model is still built from those sources in that order and that both tank streams still emit the DAO's lists.